The address picker keeps a "hide province" mode that no screen appears to use: every caller passes false. Supporting it means two separate ways of building the wheels and the selection callback, plus a remembered starting city that only that mode reads. This makes the class harder to follow and change. The picker should always show the province wheel, start on the named province when it is found, and still let callers hide the county wheel. Existing callers must keep compiling and behaving exactly as they do today.

Right now AddressPickTask loads city.json in doInBackground, storing params[0] as mSelectedProvince and params[1] as mSelectedCity. When the data arrives it builds an OptionsPickerView in one of two ways, depending on mHideProvince. With the flag set, it picks one province: the named one, or the first if the name is not found. It then shows that province's cities and counties as the first two wheels, starts the city wheel on mSelectedCity, and maps options1/option2 back to a city and a county. Without the flag, it builds the full province → city → county lists, starts the province wheel on mSelectedProvince, and maps options1/option2/options3. In both modes the county level is passed as null when mHideCounty is set.

The callers appear to always call setHideProvince(false), so the first branch and mSelectedCity are never used. I'll confirm that across the project before going ahead. The cost is real even though the branch never runs. It carries its own index mapping, in which options1 means a city and option2 means a county. Its listener differs subtly from the other one, and anyone changing how picked() is called has to keep both in step. The class comment also documents behaviour nobody relies on.

I'm keeping setHideProvince as a method that does nothing rather than deleting it. Deleting it would mean editing every caller for no change in behaviour. A short note on the method will say that the province wheel is always shown. I considered keeping the branch "just in case", and also moving the city pre-selection into the full mode. The first keeps the duplication that is the whole problem. The second adds behaviour nobody asked for, since in the three-wheel mode only the province wheel has ever been pre-selected. So mHideProvince and mSelectedCity go away, and doInBackground keeps only the first param. Passing a city as the second argument to execute stays legal and is simply ignored, which is what the full mode already did.

The surviving path stays as it is: the province, city and county name lists, setPicker with null counties when mHideCounty is set, setSelectOptions on the province index, and the listener that resolves a Province and its City. The fallback is unchanged too. Math.max(0, indexOf(...)) puts the wheel on the first province when the name is missing or the params are empty, because mSelectedProvince stays "".

Not all edge cases keep their current behaviour. setHideProvince(true) now quietly gives the full picker instead of the city-only one. That only matters if some caller does pass true, which is why I'm checking the call sites. With setHideCounty(true) the callback still gets a null county through picked(). I'm not touching how picked() reads options3, or what happens with a province that has no cities. The class comment gets rewritten to describe only the province start and the county option.

A test should check several things. The picker always has a province wheel as its first level, whatever setHideProvince was given. It starts on the named province when that province exists, and on the first one otherwise. A city argument to execute has no effect on where it starts. Choosing options1/option2/options3 reports the matching province, city and county. With the county hidden, it reports a null county and shows only two wheels.